Under Robolectric, the app's test harness misses things that happen on a real device. A navigation drawer opened by the app never slides into view, because no frame is drawn. Text that the app shows in a WebView never appears in the screen dump the harness prints. When the launcher steps to the next activity, a previous activity that finished itself is left on the stack instead of being destroyed. Tests and screen walks should see drawers open, read WebView content, and get activity lifecycles that match Android's.

The wait loop in the base test class idles the main looper in 10 ms steps until the condition holds or the deadline passes. That runs posted work, but DrawerLayout moves its drawer in computeScroll, which Android calls while drawing a frame. Robolectric draws no frames, so an opened drawer probably stays at its start offset and its contents count as off screen. The text dumper walks the views and prints only TextView text, so a WebView's content never shows up, even though Robolectric's shadow keeps the last loadData call.

For drawers, I walk every window root from WindowManagerGlobal after each idle step and call computeScroll on each DrawerLayout I find. I considered forcing a real draw, but the only thing missing is the scroll step, and calling it only on DrawerLayout keeps other views' scroll state untouched. Each pass through the loop moves the drawer one step further, and the loop keeps going until the condition is met or the deadline passes, so the drawer can finish sliding. For WebViews, I take the shadow's last load data and turn the HTML into plain text with Html.fromHtml in legacy mode, trimmed. I skip the view when nothing was loaded this way. Content loaded from a URL still won't show, and that is probably acceptable.

The launcher change goes with this. When the current activity is finishing as the next one comes up, I pop it and destroy it, as Android does. A test should open a drawer and check that its items show up in the dump, and it should check that HTML text in a WebView is printed.